This class, along with many others in the package, still imports Kotlin runtime internals: the default-constructor marker type, the equality intrinsic and the string blank check. That ties plain Java sources to the Kotlin standard library just for a marker parameter and two small helpers. I want these classes to build and run with no Kotlin runtime classes referenced at all. Behaviour must stay exactly the same. A push switch is still locked only when push is explicitly disallowed, and a blank email still falls back to the static description.

Today ProfileNotificationChannelSwitchState uses three Kotlin types. Its full constructor and its Companion constructor both take a trailing DefaultConstructorMarker parameter that is never read; create passes null for it. Inside create, pushLocked is computed as channel == PUSH plus Intrinsics.areEqual(pushAllowed, Boolean.FALSE). The email is used in place of the description only when it is non-null, the channel is EMAIL, and StringsKt.isBlank(email) is false. Those three references are the only reason the file imports anything from kotlin.*.

I will switch each one to the project-local equivalent that the other files in this sweep use. The marker becomes DefaultConstructorMarker5, equality goes through ObjectsUtil, and the blank check goes through StringUtils3.isBlank. The file already imports java.util.Objects, so Objects.equals would also work for the one comparison. I prefer the shared helper because the same replacement is going into BadgeFactory, OrderAddressPayload and the rest, and the call sites should look alike. Those other files call ObjectsUtil.areEqual, and here I plan to write ObjectsUtil.equals. I still need to check which name that helper actually exposes and settle on one. The marker parameter is only there to make the signature distinct, so changing its type affects callers only where they cast null to the old type. Any such cast elsewhere in the project still needs a look, in the same way BadgeFactory casts when it builds its Companion.

The semantics have to carry over exactly. The equality helper must be null-safe, so a null pushAllowed gives false and the switch stays unlocked. Only Boolean.FALSE should lock it. The blank check must treat whitespace-only strings as blank, as the existing comment says: null, empty or whitespace falls back to the static description. The null test on email already runs before the blank call, so the helper never receives null from here. I should still confirm how it handles null, for the other call sites.

Tests should cover both behaviours. For pushLocked, cover pushAllowed null, TRUE and FALSE on the PUSH channel, plus FALSE on a non-push channel, which must not lock. For the email, cover null, empty, whitespace-only and a real address on the EMAIL channel: only the real address should replace the description and set descriptionAccessibilityId. The same address on a non-EMAIL channel must leave the description unchanged. Finally, a check that the build succeeds with the Kotlin stdlib removed from the classpath would confirm that no kotlin.* references remain.